The lottery dial screen is full of runtime null assertions that wrap values which can never be null: the context, fragment managers, view-binding children, string resources, the activity-scoped view model and the Rx click stream. Each one repeats the value's expression as a message string. They make the Java hard to read, add a call on every path, and leave stale strings to maintain. I want these redundant checks gone from the lottery screen, and from the other screens and view models written the same way, without changing what the user sees.

Right now nearly every local in the lottery fragment is assigned and then passed to Intrinsics.checkNotNullExpressionValue along with a string that copies its source expression. Some of those strings are cut short with an ellipsis, such as "ViewModelProvider(requir…eryViewModel::class.java)". The wrapped values include requireContext(), requireFragmentManager(), getChildFragmentManager(), getViewLifecycleOwner(), getString(...), the binding views under lotteryInc, lotteryAnimIv and lotteryToolbar, the result of ViewModelProvider.get, the throttled RxView.clicks observable, and the inflated LotteryFragmentDialBinding. The getLogger helper stores VLog.scoped into a local only so that it can be checked before it is returned.

The need comes from the style. These assertions guard against nulls the APIs already rule out. The require* methods throw on their own when they cannot return. ViewBinding fields for views that are always in the layout are assigned during inflation. getString returns a resource string. A lottery fragment that reads getLogger() has to jump over three lines to find a single return. The same pattern shows up in ScratchViewModel, MainViewModel, CornucopiaHomeFragment, SignalBoostFragment and SecurityCheckFragment, so I'll clean them up together rather than leave the style half-gone.

I'm removing the assertion calls and keeping the surrounding statements as they are. The other route would be to inline each local into its use, for example passing getBinding().lotteryInc.lotteryAd straight into AdLoader.loadAd. That would rewrite more lines than I need to and mix a structural change with what should be a pure deletion. For getLogger I will collapse it to a direct return, because once the check is gone the local does nothing. I'll leave Intrinsics.checkNotNullParameter in createBinding alone. It guards an incoming argument from the caller, which is a different contract from asserting a returned value. Because that call stays, the Intrinsics import stays in this file. In MainViewModel nothing else uses Intrinsics, so the import goes.

Edge cases: the one real change in behavior is where a null would surface. Before, a null would fail immediately with a message naming the expression. Now it would travel on and fail at the first dereference, for example in setLayoutManager, setVisibility or animate. For the framework and binding values that can't happen. VLog.scoped and the ViewModelProvider cast are the ones I can't vouch for as firmly. VLog.scoped is probably non-null, but its declaration still needs a look. If it can return null, getLogger would now hand back null and the failure would move to the logging call site. The lotteryInc children also depend on the included layout keeping those ids, which it has to do anyway for the binding to compile.

Beyond the files listed, I should search the project for any other checkNotNullExpressionValue calls that follow this pattern and decide whether to include them. After removing calls, I'll check each touched file still uses Intrinsics before dropping its import. The SignalBoost and SecurityCheck fragments wrap String.format results in the same check, and those can go for the same reason.

There's little new logic to test, so a test should pin down that nothing changed. The lottery screen should still inflate and attach its header to lotteryToolbar. A pointer click with no network should still show the network_cnn_err toast and return early. With the network up, a click should hide lotteryPointerAnim when it is visible. An award should rotate lotteryDialIv, and an error should show get_award_err. A small unit check that getLogger returns the logger from VLog.scoped for the class's simple name would confirm the collapsed helper behaves the same.